The leaderboard service API has misleading method names. `refresh()` actually signs the player in. `setPositionListener()` loads achievement counts. `disconnect()` opens the achievements screen. Callers like GoogleSignInController can't tell what they're invoking, so the methods should be named for what they do.

In GoogleSignInController, the connect path notifies listeners of CONNECTING and then calls `refresh()`. In practice that starts sign-in. `requestAchievements` passes a PositionListener to `setPositionListener`, and its `onRangeChanged(value, total)` fills `achievementsCount`, so the call is really a load of achievement counts. On the client side, the method named `disconnect()` only launches the achievements intent, and only while the player is signed in. The names mislead anyone reading the call sites.

I'll rename them on the LeaderboardService interface to `signIn`, `loadAchievementCounts` and `showAchievements`. I'll update GooglePlayGamesClient to match and replace its cryptic API references with the readable Games classes. AchievementManager.addListener needs the same rename. Behaviour must not change. The isConnecting guard stays, and so does the isSignedIn check before loading counts. Any other implementations or callers probably need updating too, and I'll check for them. A test should pin that connecting triggers `signIn` exactly once while not already connecting, and that achievement counts are requested only when signed in.